The ElementDecl code still reads its substitution-group note template through the old ResourceUtil helper. The rest of the XML module is being moved onto the consolidated utility classes. This file should load the same template the same way, so that the old helper no longer has callers here.

In ElementDecl, when a member of a substitution group is recorded, a memberRef gets a note. The note is built by reading the template at /xyz/sellevia/xml/resources/doc/refs/added_as_subst_group_member.htm relative to getClass(). StringUtil.substitute then fills in the escaped head label. The reading goes through ResourceUtil.readResource. Sibling files are already switching to PathUrlUtil, MathUtil and StringUtil in place of ResourceUtil, Util, ClassUtil and MessageUtil. This file should follow so the old helper can go away.

I intend a straight swap to PathUrlUtil.readResourceText, keeping the same class argument and path. The import changes to match, and nothing else in the method changes. I still need to check that readResourceText returns a String and resolves a leading-slash path the same way readResource did; otherwise the note changes or goes empty. A test should build a substitution group and assert that the member's note contains the escaped head label in the template text.